The avatar cropper keeps its FileStorage dependency under the generic name "helper". The same name shows up in its factory and wherever activities reach into the cropper. That tells a reader nothing about what the object does. The dependency should carry a name that says it is file storage, and every caller should stay in step, so the crop flow is easier to follow and maintain.

AvatarCropper takes a FileStorage in its constructor and stores it in a public final field called helper. It uses that field to delete the old output file, fetch a temp file, create a new output file in prepareOutputFile, and resolve a returned Uri into outputFile when the crop result comes back. The name is a leftover generic label. The doc comment on prepareOutputFile even says "asking the helper", which makes the code read as if some unrelated utility is involved. I am renaming the field, the constructor parameter and that comment to fileStorage, to match the type. The behaviour stays exactly the same: deleteOutputFile still checks for null and existence, and a null result from resolve still throws ImageMissingException.

The field is public, so this is not a local edit. AvatarCropperFactory passes the dependency through a provider I will rename to fileStorageProvider, including in create(). CropAvatarActivity reads cropper.helper.newOutputFile() directly and has to switch over too. I still need to search the rest of the project for other uses of .helper on a cropper. No new test is needed beyond compiling and confirming the existing crop flow still gets its output file from the injected storage.